View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The popup binding and the other classes that use `R.ViewIds` need to refer to `R.id` so the project compiles and views resolve correctly.

The popup binding's `bind` method looks up four children: `popu_comment`, `popu_comment_text`, `popu_praise` and `popu_praise_text`. Each ID is assigned to `id` before `ViewBindings.findChildViewById` is called, and a null result breaks out of `missingId` so the error can report that ID. Every assignment reads from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't compile against the real resources. The same `R.ViewIds` pattern shows up in other bindings, in adapters' view holders and in activities' `bindView`/`initview` methods.

The fix is a plain rename to `R.id` at each use, leaving the lookup order and the break-out logic as they are. Adding an alias class just to keep `R.ViewIds` working would only hide the mismatch. I still need to search the whole project for any remaining `R.ViewIds`. The real check is a clean build, plus inflating these layouts to confirm that `bind` succeeds and a missing view still reports the correct ID.